When the kiosk start replays a JSON-lines file of plugin calls under Robolectric, each call fires the instant the previous answer arrives. A real web page leaves the app time between calls, so the replay should pause between an answer and the next call, making runs behave more like real use.

Right now KioskStart reads the calls file line by line. For each line it parses a JSONObject, prints the line, and prints what bridge.call returns for pluginId, methodName and options, falling back to an empty JSONObject when there are no options. Nothing happens between calls, so any work the app posts to its main looper or schedules for later never gets a chance to run before the next call comes in. That is unlike a web page, where user pacing gives the app time in between.

I want to advance the app by two seconds after each answer, on the bridge, probably through a new idle method on it. Robolectric's looper can likely be advanced in simulated time, so a real sleep would add nothing; that still needs a look. A test should check that work scheduled within two seconds has run before the next call is relayed. I'll also update the doc comment.